The Hilt base class for LoginSuccessFragment is hard to read and review. It refers to the library's interfaces and helpers through short names with no clear meaning: a holder interface, a component accessor called M(), a state check, a cast helper, the getContext-fix flag lookup and the default view-model factory. Nobody can tell what these calls do or confirm that they match the standard Hilt behaviour. The class should use the real, readable Hilt names and keep its behaviour exactly the same. The login-success fragment must still be injected through its component as before.

Today Hilt_LoginSuccessFragment implements an interface named c_2. It exposes its component through M(), which forwards to componentManager().M(). In initializeComponentContext it sets disableGetContextFix from Ng.a_2.a(super.getContext()). Its default view-model factory comes from Qg.a_2.b(this, super...). In onAttach it checks its state with d_2.d, and injectOnce casts itself through e_2.a. The call shapes make the intent clear enough: a generated-component holder, a state check that carries the "onAttach called multiple times with different Context!" message, an unchecked cast, the fragment getContext-fix flag, and the fragment view-model factory. The names themselves say none of that, and that is the whole problem.

I could add comments beside each opaque call or wrap the calls in local helpers. Both would leave the unclear names in the code and add a layer to maintain. Instead I refer to the Hilt types directly. The class implements GeneratedComponentManagerHolder. It overrides generatedComponent() and forwards to componentManager().generatedComponent(). It uses Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The override must match the interface's method name, so M() cannot survive as an alias. I still need to check that FragmentComponentManager really offers generatedComponent() and that nothing else calls M() on this class.

Behaviour must not move. The context wrapper and the flag are still computed once, guarded by the null check on componentContext. injected is still set before the injector call, so an injection that throws is not retried. The onAttach condition and its message text stay exactly as they are. componentContext is still read before initializeComponentContext runs. The related files use the same kind of opaque names: the fragment itself, its content lambda and the viewModels lambdas. They need the same treatment with Kotlin and Compose names so the package compiles consistently. The cast of generatedComponent() to LoginSuccessFragmentInjector only works if the fragment component includes that interface. Because the injector lives outside this package, it probably has to be listed explicitly among the fragment component's interfaces in HiltComponents.

A test should pin down several things. A first attach injects the fragment exactly once. A second attach to the same activity passes the check and does not inject again. An attach whose context resolves to a different activity fails with the same message as before. getDefaultViewModelProviderFactory should still wrap the fragment's own default factory. A test should also confirm that generatedComponent() returns the component the manager builds and that this component can be cast to LoginSuccessFragmentInjector.